The login view model no longer fits its surroundings. It still resolves its dependencies through the old service locator and the old login interactor type, while the login screens now get them from the combined app component. It builds dialogs with field names the dialog state no longer uses. Its intent handlers are private, so the screen cannot route magic-link, Apple and SSO callbacks to them. The view model also lacks handlers the screen needs: resetting an SSO username, create account, trouble signing in, Apple sign-in and email focus. It should build again and give the screen everything it calls.

Today LoginViewModel's factory casts the ViewModelContext to FragmentViewModelContext and looks up a ServiceLocator through findInjector. It pulls ssoStateInteractor and loginInteractor under their old names and types the login dependency as LoginInteractor. The dialog code builds LoginState.ShowDialog with messageRes. onErrorShown passes a raw String? as message. The intent handlers (handleIntentData, handleSiaLoginCallbackIntent, handleSsoResult) and resetStateFlag are private, so nothing outside the class can reach them.

The cause is that the pieces around this class have moved. AppComponent now extends ServiceLocator and exposes the login dependencies under their own names and types, such as loginService: LoginService. ShowDialog now takes title, message and messageParameter instead of titleRes, messageRes and emailMessage, as PasswordResetViewModel and RecaptchaViewModel already use. So I resolve AppComponent in create and read ssoTokenSource and loginService from it. I change the constructor parameter to LoginService. Every ShowDialog call switches to message. onErrorShown can no longer put a free-form string into message, because message is now a string resource. It becomes Strings.auth_error_unknown with the incoming text passed as messageParameter, so the user still sees the server detail inside a localized frame. I keep serviceLocator as the local name so the argument list reads the same.

For the intent handling, one option is a single public entry point that inspects the intent and dispatches inside the view model. I would rather expose the pieces as internal: isMagicLinkIntent (delegating to magicLinkInteractor), handleMagicLinkIntent, resumeSiaLoginCallback, resumeSsoResult and resetState. That lets the host screen decide routing while the view model only owns the state transitions. I am making TAG internal for the same reason, so module code can log under it. The behaviour of those bodies stays as it is. An intent with null data leaves state untouched. The Apple and SSO paths replace the whole state with LoginViewState(isLoading = true) before applying the result, and the SSO path replaces it again on the result. Their comments already say this.

The screen also needs handlers it calls by name. onResetSsoUsernameClicked clears isSsoUsername. troubleLoggingInClicked sets destination to LoginState.TroubleSigningInDialog(null). onCreateAccountClicked forwards to clearAuthResult. onAppleSignInPress forwards to onSsoLaunchRequested. onEmailFocusChanged is a no-op for now, so the view can bind to it without a special case. setSendingMagicLinkFlag is renamed setLoadingFlag to match what callers expect. onLoginSubmitted takes a non-null password and source, since the screen always has both. Callers that passed nulls need a look.

Beyond this file, every place that constructs LoginViewModel or calls the renamed methods has to follow. The fragment must call the new internal names. Any injector test doubles must implement AppComponent, including ssoTokenSource and loginService. Other view models still using the old ShowDialog field names must be converted as well. Some already are, and the rest probably need checking.

Tests should pin down the following. An invalid email in onLoginSubmitted yields ShowDialog with message auth_error_invalid_email and launches no login. onErrorShown yields auth_error_unknown with the given text as messageParameter. troubleLoggingInClicked yields TroubleSigningInDialog(null), and onResetSsoUsernameClicked sets isSsoUsername to false. handleMagicLinkIntent with a data-less intent leaves state equal to before. resumeSsoResult ends with a fresh state whose only non-default fields are isLoading false and the destination.